Null checks in this file and its neighbours go through an unclear helper called as t9.i.d or t9.i.e. This makes the intent hard to read. Switch them to the standard Kotlin runtime null-check calls so every file names its checks the same readable way, with behaviour left unchanged.

In NamingThreadFactory.newThread, the thread returned by delegate.newThread(r) is checked with t9.i.d(thread, "newThread(...)"). The name says nothing about what it does. Across the related files the same helper shows up both as t9.i and as an imported t9.Intrinsics, with d used for returned values and e for parameters. I want one clear spelling everywhere. So d maps to Intrinsics.checkNotNullExpressionValue and e maps to Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal.Intrinsics. The same message string, "newThread(...)", is passed to the new call.

Here that means adding the kotlin.jvm.internal import and replacing the single call. The counter increment and the thread naming stay as they are. I could keep a t9 alias, but that keeps the unclear name alive. I still need to check that nothing else depends on t9.i. A test should confirm that a null from the delegate still throws, and that a normal thread still gets namePrefix plus the padded number.